Several screens hardcode full server URLs, and they disagree on host and scheme. The city check when choosing a city is one of them. Every request should go to the one configured server, so that switching backends is a single edit and no screen is left calling a stale host.

In ChooseCityActivity, the city check builds a JSON body with keywords and uid. It then posts that body through HttpUtils.postJson to a literal Nologin/check_city URL, with what code 15 and the activity's handler. That literal carries its own host, which is not the host the other screens use. So this request silently bypasses whatever base the project is configured with. The same pattern of literal URLs shows up in the home fragment, the register, store and address-result screens, and they are moving to the shared Constans class in the net package.

I'll import Constans and point the call at a named check-city endpoint constant, CHECK_OPEN_URL. I could instead build it inline from Constans.BaseUrl plus the path, as the home fragment does for Index/index. A named constant is easier to find and reuse, though. The request body, the what code 15 and the handler stay as they are.

That constant's definition still needs a look. It must resolve to the Nologin/check_city path under the configured base. Because the base host may differ from the old literal, I also need to confirm the backend actually serves that path there. A test should pin down two things: the request hits check_city under the shared base, and the handler still receives code 15.